The Robolectric job tests each carry their own setup: the update-service tests, the meeting tests and the product tests all start the replacement backend, mount storage, put the app in front, start UpdateService and wait on the main looper, each in a slightly different way. The waits differ in length and in how they turn the looper, and a failed wait only shows as a bare assertion. The tests should share one way to start from a clean state and run the service as the system would, so results do not depend on which test class or order ran first.

Today the update-service test's setUp starts a BackendServer on port 0, points Versions at it, mounts external storage, installs a running task with HomeActivity on top, and then empties every table in DbConfig.DB_ENTITIES through the upsert SQLiteHelper. Its private start builds the service with Robolectric's create() followed by startCommand(0, 1). Its private await idles the main looper every 50 ms until a condition holds or a given number of seconds passes, and returns a boolean that each test wraps in assertTrue, with limits of 20, 10 or 5 seconds. The meeting test has its own static importData, await (idleFor 200 ms, up to 200 rounds), start for activities and a helper for the next screen, and the product test leans on those.

So the same preparation lives in at least two places and has already drifted. The meeting version advances the clock on each turn, the update version only idles; one waits only for RequestTime0, and so on. Clearing tables row by row also leaves the static helper instances from earlier tests alive, which is not what a new process looks like. I want one place for this, so I am gathering it into a shared support class in the root test package and making the three test classes import its statics.

For the clean start I reset SQLiteHelper's two static instances, m_sqliteHelperquery and m_sqliteHelperupsert, to null by reflection, so the next access builds new helpers as a fresh process would, instead of deleting rows through an old instance. That is why the DbConfig and SQLiteHelper imports leave this test. Storage mounting and the Home-on-top task move along with it. The server start becomes serve, which takes an optional data folder (null keeps the server's own data), so other tests can point the backend at different content later.

Starting the service changes too: I take the built service and call onCreate and then onStartCommand directly, so both run before the main looper picks up anything onCreate posted. Robolectric's create() probably lets posted work run in between, which is not the order the system gives, and the service may well behave differently because of it. Waiting becomes a single await that turns the main looper, lets other threads run, and fails the test itself after 20 s, so callers drop their assertTrue and their own limits. The three-hours case used to give up after 5 s; it now has up to 20, which costs nothing when the service stops quickly. The WAIT-polling test needs the worker's delayed poll to fire, so the shared wait has to carry worker delays forward as the meeting version did; I should check it runs within the limit.

Shared importData waits for all three stored times, RequestTime0, RequestMapTime0 and RequestExhibitionTime0, not just the first, so later screens do not read half-imported data. The meeting and product tests switch to the shared await, importData and start, and lose their now unused imports; the meeting test's public helpers go away, so anything else that called them still needs a look.

The existing tests are what should pin this down: the launch downloading bundles and data, the refetch after a version wipe, the three-hour quiet period leaving RequestTime0 at "0", the WAIT poll clearing server.exports, a stopped server leaving RequestTime0 unset, and the dialog path importing. They should pass alone and in any order, which is the point of starting every test with new helpers.